Test classes each carry their own private copy of a small helper that resolves dependencies from the global Koin container with optional parameters. The helper should live in one shared place that tests can import, so lookups behave the same everywhere and the boilerplate stops being copy-pasted into every test file.

Right now ActionRunnerTest defines a private inline reified get that calls GlobalContainer.instance.koin.get(T::class, null) and wraps its varargs in parametersOf. That is the only reason this file imports GlobalContainer and org.koin.core.parameter.parametersOf. Other test classes probably have near-identical copies, which can drift apart, for example in how qualifiers or parameters are passed. I'd rather move the helper into a shared top-level function in app.viewmodel than have tests extend a base class. A top-level import keeps the call sites unchanged, because existing get<Foo>(...) calls resolve to the imported function and nothing else in the test body has to be edited.

The shared function has to keep the same semantics: reified type, vararg parameters, and no qualifier. If it did otherwise, resolution could quietly change. After moving it, I drop the now-unused imports here. The other files with duplicate helpers probably need the same cleanup, and I still need to check them. Nothing in the tests' behaviour should change, so the existing ActionRunnerTest cases passing as before is the check that matters.